Opening the backpack screen when there are no tabs to show can crash it. With no tabs, the screen should simply show an empty pager, with no new-item request and no crash, while pages still stay alive as before whenever tabs do exist.

After building tabFragments, BackpackMainFragment sets viewpager2.offscreenPageLimit to tabFragments.size every time, and only then checks tabFragments.isNotEmpty() before attaching the ViewPagerAdapter. When the list is empty, the limit becomes 0. As far as I know, ViewPager2 rejects any limit below 1 except its default sentinel and throws, so the empty case probably dies right there. The existing comment in that branch already says the empty state is meant to be supported: the pager stays blank and the new-item request is never made.

The simplest fix is to move the offscreenPageLimit assignment, together with its comment, inside the isNotEmpty() block, just before the adapter is attached. Clamping the size to at least 1 would also avoid the throw. But a limit means nothing without an adapter, and keeping both calls together matches the design already in the code. With one or more tabs, the limit still equals the tab count, so the timer and selectTab keep working. A test should load zero tabs and check that the fragment survives with no adapter attached, and load several tabs and check that the limit equals their count.